In the double-search stage filter, ticking and unticking stage checkboxes gives the wrong filter. A stage whose name is part of another selected stage's name is treated as already selected, so it cannot be added. The stage id filter also keeps growing with each toggle, so ids the user unticked stay in it and earlier selections repeat. The stage filter should hold only the stages that are ticked right now.

In the checkbox listener, once `isFromView` is false, the code decides whether to remove or add the tapped stage. To do that it turns `FragmentSearch.stageUpdateList` into its `toString()` form, strips the brackets, and runs a substring `contains` on the title. If a title is a substring of another selected title, the check wrongly passes. The branch then calls `remove` with the exact title, which probably removes nothing, and the add branch is skipped, so the stage never gets selected. I want to call `contains` on the list itself so the match is exact and agrees with the `remove` that follows. After that change the comment about `toString()` and bracket stripping is stale, so it goes too.

The second problem is `FragmentSearch.searchitemstage`. Both branches already keep `associationId` up to date, but they write `searchitemstage + "," + joined ids`, so each toggle adds the full current set on top of the old value. A removed id stays in the older copies. Since `associationId` already holds the current truth, I assign from it and stop concatenating. I keep the existing comma-prefixed joined form so the string is built the same way in both branches, and I update the comment there. A test should select two stages whose names overlap, deselect one, and check that both the list and `searchitemstage` hold only the stage still ticked, with no duplicated ids.